Across the OTP screen and several other activities, the code keeps making throwaway local variables that only pass a value along. Examples are a final String msg set to a literal and then handed straight to showDialog, a PackageInfo set to null and then assigned on the next line, and message parameters copied into a second local before use. This noise makes the dialog and request handling harder to read and review. I want these redundant temporaries cleaned up so the values are used directly, with no change to what users see or what gets sent to the server.

In OTPScreen the same pattern shows up over and over. Before calling showDialog, the code declares a final String msg, gives it either a literal such as "Please enter a valid 6 digit OTP" or the result of otpResponse.getMessage(), and then passes msg once. This happens in both OTP-length checks, in the onPostExecute handlers for the internet-failure string, on the "failure" status branch, in the resend "success" branch with "OTP sent successfully.", and in the profile-edit post-execute. None of these locals is used again. The final modifier suggests they were once captured by an inner class, but at these call sites nothing captures them.

The version lookup declares PackageInfo pinfo = null and then assigns getPackageInfo on the next line inside the same try. The null initialisation does nothing, because the assignment runs right away and any NameNotFoundException leaves the block before pinfo is read. Declaring and assigning in one statement keeps the catch behaving exactly as it does now.

I am choosing to inline the values rather than pull the repeated internet-failure literal into a shared constant or string resource. A constant is a reasonable next step, but it would add a new name and touch many files that compare responseStr against the same text with equalsIgnoreCase. Those comparisons have to keep matching whatever the network helper returns, apart from letter case, so I am leaving every literal exactly as written and only removing the middle step. This cleanup stays purely mechanical.

Edge cases are small. Inlining otpResponse.getMessage() still calls it exactly once, after the null checks on otpResponse and getStatus(). That means the order of evaluation and any possible null message reaching showDialog are unchanged from before. The string literals are copied word for word, including the trailing periods.

The same cleanup applies in the other classes. SplashScreen has the LoginFailed locals. The showDialog bodies in YourOrderScreen, NotificationDialog, SelectMenu and TimeSlotActivity copy their parameter into msg before setText, so they can use the parameter directly. UtilMethods copies parameter into urlParameters before writing it. Profile reads an unused password preference, which can go. TimeSlotActivity builds a second Gson when a gson instance is already in scope and could reuse it, though I should check that it is the same plain Gson. SplashScreen's custId ternary returns 0 when getInt returns 0 and otherwise returns getInt, which is just pref.getInt("custId", 0). Any other files with the same pattern probably still need a pass.

There is no new behaviour to test, so the checks are about regressions. Entering fewer than six digits should still show the exact validation text. An unreachable network should still show the exact internet message. A "failure" OTP response should show the server's message, and a successful resend should show "OTP sent successfully." The request should still carry the versionCode. Compiling cleanly and getting the same dialog text in each case is the real check.